The view binding class for the news search screen assigns the activity's view fields but never releases them. When the activity is torn down, those views stay referenced. Unbinding should clear every bound view and reject a second unbind attempt.

Right now NewsSearchActivity_ViewBinding looks up gamedetail_news_rv, tv_search, reuse_none_data, et_search, gamedetail_news_ll_loading and reuse_no_connection from the source view and writes them into the target. Nothing ever nulls them out, so the activity keeps holding the views, and the binding keeps holding the activity through its target field. The class implements the binder contract, so it should provide an unbind that undoes the binding.

I'll override unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the six fields, and then clears this.target. Checking target first means a double unbind fails loudly instead of passing silently. A test should bind, unbind, and assert all six fields are null, then call unbind again and expect the exception. If the binding also registers listeners, they would need detaching too. I still need to check whether it does.